Submitting a bee-colony count from this screen fails badly in several ways. If the upload file cannot be written, the app still tries to send it. If a photo cannot be encoded, the form passes anyway. A network failure shows no message at all. The reported send time is the time the screen opened, not the time of sending. Edited drafts lose their stored coordinates. Cancelling the image picker leaves the slot selection behind. Picked photos can be sized wrongly. The form should block bad submissions, report failures, keep draft data and close its resources.

The submit handler calls generateImgInFile("comptageeh.txt") and then saveDataToServer, ignoring the result. generateImgInFile returns an empty filePath when it hits an IOException, for example when createTempFile fails or external storage is missing. The upload then runs with no usable file. I will check the returned path, and when it is empty I will dismiss pDialogFile and call dialogueBox("no") instead of uploading. I still need to confirm that "no" is the key dialogueBox uses for a failed send. In the same method the FileWriter lives inside the try block, so a failure partway through leaves it open. I will declare it before the try and close it in the catch, guarding for null and for an IOException from close.

In the validation step, each of the four image blocks catches an exception from Base64 encoding, prints it, and moves on, so isValid stays true with an empty or stale strImg. Each catch will instead set an error on its hint, txtHintImg1 through txtHintImg4, with the same "Veuillez sélectionner une image" message, and set isValid to false. When editing a draft, the code already falls back to existEnLocalEH for image paths. It never restores coordLati and coordLongi, so the saved record probably gets whatever the fields held. I will read them from getLati and getLongi at that same point.

In the AsyncTask, the IOException path leaves response at its previous value, and onPostExecute then calls dialogueBox(response). The existing comment says this catches the resulting exception without showing anything. I will set response to null explicitly in the catch and pass the fixed "connexion_interrompue" string to dialogueBox. I need to check that dialogueBox actually handles that key. The success path builds the time from calFile, which is taken when the view is created, so the reported "à Xh:Ymin" is wrong. A fresh Calendar.getInstance() at send time fixes that. I will keep the unpadded minute format.

For the pickers, the cancel branches (including the "Aucune image sélectionnnée" toast) leave isImg1 through isImg4 set. The next picture can then land in the wrong slot, so both cancel paths will reset all four flags to false. When decoding a picked image, the bounds pass reads currentPhotoPathEH, which belongs to the camera flow, while the real decode reads imageUri. The computed width and height, and so the scale, can come from a different file or none at all. I will decode the bounds from a stream opened on imageUri and close both streams. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure.

In getRealPathFromUri, Long.valueOf(docId) throws NumberFormatException for download document ids that are not numeric. That would crash the pick, so I will catch it and leave realPath as it was. In getDataColumn the cursor is only closed in the catch, so every successful lookup leaks it. Moving the close into a finally block and printing the exception in the catch covers both cases.

Tests should cover several cases. Submission must stop with the failure dialog when file generation yields an empty path. A corrupted image must mark the form invalid and show the hint error. A simulated network IOException must produce the connection dialog. The send time must reflect the moment of sending. An edited draft must keep its stored coordinates. Cancelling a pick must clear all four slot flags. Bounds must come from the picked URI. A non-numeric downloads id must not crash.